The high score canvas class, and several other game classes (the splash screen, cloud layer, MIDlet, egg and nest), have a stray lone semicolon after the closing brace of many methods. These empty class-body declarations do nothing, clutter the source, and look like mistakes to anyone reading or reviewing it. The wanted outcome is source that no longer has these stray semicolons, with behaviour exactly unchanged.

In HighScoreCanvas, many methods end with a closing brace followed by a blank line and a lone `;` before the next Javadoc. This happens after the key handling, paint, the record store setup, open and close helpers, the score saving and lookup methods, and the lowest-score getter. In a class body Java accepts a bare semicolon as an empty declaration, so it compiles and means nothing. It is only noise, probably a leftover habit of writing `};` after method bodies. The same pattern appears in SplashScreen, CloudLayer, EggsMidlet, Egg and Nest, so I am cleaning those in the same sweep to keep the codebase consistent.

The fix is to delete each lone `;` together with its extra blank line, keeping one blank line between members. I am not reformatting anything else, such as brace style or Javadoc, so the change stays easy to review. The one thing to check is that every semicolon I remove really stands alone at class-body level and does not end a statement, field or initializer. Removing a semicolon inside a method would break compilation. There is nothing new to test. A clean compile and an unchanged high score and game run are enough to confirm that behaviour is the same.